Rescheduling a ticket gets dates wrong around year boundaries. If the technician picks a start date in late December, the end date the popup fills in ten days later has January's month but keeps the old year: a 26/12/2029 start ends on 05/01/2029 instead of 05/01/2030. The "no availability" desired date is also checked only by day and month, never the year. So a date before the start can be accepted, and a valid date in the next year can be refused. Both dates should behave as real calendar dates. The tests should pick dates the way a user does.

The popup works out the end date inside the start-date picker callback. It takes the start day plus the offset, giving _fechaFinAux. It rolls the month into _mesAplicar and pads it with regresarMesFormateado. It then writes the text with year2 as the year. Nothing moves the year on when the month wraps. When the start month (_dia_mes2) is 12 and _mesAplicar comes out as "01", the end date lands almost a year in the past. The minimal fix is to use year2 + 1 in exactly that case and keep year2 otherwise. That wrap is the only way the month can go backwards, so I see no need for a general date-arithmetic rewrite here.

The desired-date check has the bigger flaw. It rejects a pick only when the day is at or below _fechaInicioDia and the month is also at or below _fechaInicioMes. The year is ignored, and the two parts are combined with a plain "and". Take a start of 20/06/2031. Picking 28/05/2031 passes because 28 is above 20, although it comes before the start. Picking 05/03/2032 is refused because 5 ≤ 20 and 3 ≤ 6, although it is the following year. I could add a year clause to that condition, but the class already uses compararFechas and FECHA_ANTES/FECHA_DESPUES for the start date. So I'll build the picked date as day/month/year2 and compare it whole against _etFechaInicio's text. The pick is rejected unless the result is FECHA_DESPUES. That means a desired date equal to the start is still rejected, as it was before for the same day and month. I still need to check that compararFechas accepts unpadded day and month strings, since _finalDay and _finalMonth may not be padded on every path.

The existing tests can't catch either bug because they write text straight into et_fecha_inicio, et_fecha_fin and et_fecha_deseable. Both bugs live in the date picker callbacks, which typing never reaches. I'll change the test helper to tap the field and take the latest dialog from ShadowDialog as a DatePickerDialog. It will call updateDate with a zero-based month, press the positive button, and then let the looper idle. With this helper pedir only picks the start date and lets the popup fill in the end date. Its signature becomes year, month, day instead of two strings.

For the assigned-visit test I'll start on 26/12/2029 and check that the end field reads "05/01/2030". That pins both the ten-day offset and the year rollover. The service fixture gets a visit date in December 2029 through set_dtFechaVisita. The popup probably uses it to seed or bound the calendar, and I should confirm how. The expected technician name changes to "Pedro López". Probably the fake assignment data returns a different technician for this new range, and I need to look at that before relying on it.

For the no-availability test I'll start on 20/06/2031. Then I'll pick 28/05/2031 and expect the desired-date field to stay empty, since the earlier date must be refused even though its day is larger. Then I'll pick 05/03/2032 and expect "05/03/2032", since the later year must be accepted even though its day and month are smaller. Together those two picks cover both ways the old day-and-month check went wrong.

Other things to look at: any other place that builds a date from year2 after rolling the month forward. I also want to confirm that the rejection path leaves the field empty rather than keeping the last value. The comment above the check should describe the whole-date comparison instead of the old day-and-month rule.